The test pages the web application serves live under a "jobs" folder (/jobs/files, /jobs/tags, /jobs/sql, /jobs/security, /jobs/gateways). They are plain CFML pages exercised by the integration tests and have nothing to do with jobs, so the name misleads anyone reading the tests or browsing the webapp. The folder should be called "pages", and everything that comes from the folder name should follow it. That includes URLs, component paths such as the remoting source, and names that are prefixed after the folder. The tests should then pass against the new location.

Right now FilesPageTest builds every request from "/jobs/files/" plus a page name. Its upload test opens "/jobs/files/upload.cfm" directly. Some expected outputs also contain the folder name. The fn.cfm page produces a copied file named jobs_files_fn.txt.copy2. The cache test installs a custom engine called jobs_files_mem, whose directory under src/main/webapp/CFIDE/cache is deleted afterwards, and that engine name appears in the expected output. Other page tests have the same pattern: LanguageTagsPageTest expects jobsTagsApp and a lock named jobsTagsHeld2, and FlashRemotingTest uses the component path jobs.gateways.Remote.

So the rename is more than a URL prefix. The prefixed names are probably produced by the pages themselves, either by a naming convention or by literal strings. That means the pages and their Application files need the same renaming, and I need to check each one. I keep the prefix convention rather than dropping it. The prefixes stop files, cache engines, locks and application names from different suites clashing with each other, and keeping them means only "jobs" changes to "pages" and the structure stays the same. The cleanup in the cache test must delete the directory the page now creates, pages_files_mem. Otherwise a stale MemCache.cfc is left behind under CFIDE/cache.

Beyond the tests, I need to move the webapp folder itself. I also need to search for anything else that refers to "jobs" as a path or a dotted component name, such as the Flash remoting source and the CFAdapter error text. The tests then pin the new layout. Each page has to answer 200 under /pages, and the expected strings carry the pages_ prefixes. Stale references then fail loudly, either as a non-200 status or as a mismatch in a name.